The weight-module factory classes, such as PreferencesProviderFactory, are built on the unclear types ah0.d_2, ah0.j_2 and ah0.i_2.f. Nobody reading them can tell what contract they follow. They should use the standard Dagger factory, provider and null-check types, so the DI code is readable, consistent across factories and works with Dagger's own runtime.

PreferencesProviderFactory implements d_2<RemoveWeightUseCase>, holds a j_2<WeightRepository>, and wraps module.createRemoveWeightUseCase(provider) in i_2.f. From the way they are used, d_2 probably plays the role of a factory interface, j_2 a provider, and i_2.f a non-null check on the @Provides result. The names say none of that, and the same pattern repeats in the sibling factories (Calendar, Service, Settings, Repository, WeightUseCase, ProvideSymptomDao). I will switch all of them at once to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases would leave the confusion in place.

The public shape stays as it is: the private constructor, the create() signature apart from the provider type, and the static providePreferences. Callers that pass j_2 instances into create() will break, so the component wiring still needs a look to make sure it hands over dagger Provider objects. The get() override below should keep delegating the same way. A test should pin down two things: that providePreferences returns the module's use case, and that it throws when the module returns null.